The "More" fragment's binding class gives no typed access to the entries in its menu: KPI, score, shield, dashcam events, devices, sessions and change password. The fragment cannot reach those TextViews through its binding. It has to look them up by hand, or it cannot wire them at all. Each of these entries should be exposed on the binding so the screen can attach behavior to them.

Right now LayoutMoreFragmentBindingImpl has no views with ids. sViewsWithIds is null and mapBindings is called with a slot count of 1, so only the root LinearLayout, mboundView0, gets bound. The more_kpi, more_score, more_shield, more_dashcam_events, more_devices, more_sessions and more_change_password views now carry ids in the layout, so the binding has to know about them. I'll build a SparseIntArray that maps each R.id to slots 1 through 7, in layout order. The slot count goes to 8, which is the root plus seven, one above the highest index. The private constructor then casts bindings[1] to bindings[7] to TextView and passes them to the abstract LayoutMoreFragmentBinding constructor. That constructor gains seven matching parameters and public final fields such as moreKpi and moreChangePassword. ContentMainBindingImpl does the same thing for bottom_navigation: one new slot, count raised to 11. I'm following that pattern rather than using findViewById in the fragment.

The main risk is a mismatch between the slot order, the argument order and the base constructor's parameter order. A swapped pair would quietly hand the wrong TextView to a field. Any other subclass or factory that calls the old three-argument constructor needs a look, because it will no longer compile. A test should inflate the layout and check that each field is non-null and has the expected id, with the root still bound at index 0.